The message list adapter in MessageActivity casts viewModel.messages.value to ArrayList<LocalMessage> in both getItemCount and onBindViewHolder. These unchecked casts are noisy and brittle. The adapter should read the message list directly and keep the same counting and binding behaviour.

Right now getItemCount does a nullable cast of viewModel.messages.value to ArrayList<LocalMessage>? and falls back to 0. onBindViewHolder does a non-null cast of the same value and indexes into it. The casts probably exist because the element type wasn't trusted, but if messages is already declared as LiveData of a list of LocalMessage, they add nothing. They also draw unchecked-cast warnings, and the bind path would throw ClassCastException if the backing list ever stopped being an ArrayList. I'll read value?.size ?: 0 for the count and value!![position] for binding. I still need to confirm the declared type of messages supports size and indexing without a cast.

A null value still gives a count of 0, so the adapter never binds rows then. The !! only fires where the old cast would also have thrown on null. The createTime!! handling stays as it is. A test should pin the count for null, empty and populated lists, and check that binding fills the right message and formatted time.